The word editor's message handling uses bare negative integers everywhere: the handler switch has cases like -1299, -269 and -267, and the senders post the same raw numbers, both in the editor activity and in the engine callback class. Nobody can tell what a message means without tracing its sender, and a typo in a number fails silently. The page-layout activity has the same problem with its custom-margin message. I want every one of these messages referred to by the project's shared symbolic message names, with behaviour unchanged, so the code is readable and senders and handlers stay in step.

Right now the editor's handleMessage switches on msg.what against literals such as -1316, -1304, -1299, -269, -258 and -771 through -773. The same numbers are posted from other places: showSaveProgressBar(-272) in the save paths, sendEmptyMessage(-1299) after a successful save, sendEmptyMessageDelayed(-267, 500) to bring up the IME, and -1303 for the find-mode keyboard. Comments in the save flow even refer to "the -269 handler". Each literal stands for a named user-defined message, but the only way to learn the meaning is to read the case body or its Korean comment. When a sender and a handler drift apart, nothing catches it.

The fix is to replace each literal with its symbolic constant, for example MSG_PROCESS_AFTER_SAVE, MSG_SAVE_DOCUMENT_RESULT, MSG_SHOW_SOFTKEYBOARD and MSG_LOADINGPROGRESS_SAVING. The number each name stands for has to equal the literal it replaces, or a case will stop matching. I need to get every pairing right: -258 is MSG_LOADINGPROGRESS_END and -281 is MSG_SEARCH_MOVE, which share one branch. -771, -772 and -773 are the three thumbnail undo/redo messages, also sharing one branch. -1048 and -1047 are the bookmark and bookclip panel shows.

I'll use the existing shared names instead of declaring private static finals in the activity. Private constants would just duplicate the table and could drift from it. In the page-layout activity the code references UDM.USER_DEFINE_MESSAGE.MSG_CUSTOMMARGIN_FRAGMENT_CREATE, qualified through the imported class, after importing com.privenex.common.UDM. In the editor and callback classes the bare names probably resolve through an inherited or imported declaration, and I need to check that they compile and point at the same table.

Senders and handler must change together. ICoWordEditorCB posts MSG_UPDATE_CORE_EDIT_INFO and uses it in hasMessages and removeMessages, which keeps at most one refresh queued. It also posts MSG_LOADINGPROGRESS_END after toolbar updates and MSG_WORD_BOOKMARK_REFRESH_CB from OnRenewBookmarkList. Those calls rely on value identity with the handler's cases, so converting them in the same pass is fine as long as the constants hold the old numbers. In the page-layout activity the -296 case and its two senders, one immediate and one delayed by 300 ms, become the custom-margin constant together. I'll also update the comments that mention -1299 and -269 so they name the messages, and I'll leave the 500 ms and 300 ms delays as they are.

Edge cases are mostly about Java switch rules. Every case label must be a compile-time constant, so the names have to be static final primitives, not enum values or computed fields. Two names with the same value would give a duplicate-case compile error, which at least surfaces conflicts. Empty cases like MSG_THUMBNAIL_SAVED should stay so their messages still fall into a no-op rather than the default branch. The other handler cases I'm not touching, around lines 300–400 and after -260, may still hold literals. I should grep for any remaining negative what-values to see whether they need converting too.

For testing, this is a pure rename, so behaviour must not move. A unit check asserting each constant's numeric value against the old literal would pin the mapping down: MSG_PROCESS_AFTER_SAVE equals -1299, MSG_SAVE_DOCUMENT_RESULT equals -269, and so on. Beyond that, I'd run the manual flows: save and save-as with the progress bar, save then print or send, closing with a save, the IME showing after edit mode and find mode, bookmark refresh callbacks, and opening the custom-margin dialog both ways.